In AppUtils, the parameter and local names in runAllSuspending and containsPoint are misleading or unreadable. runAllSuspending calls its updater "layoutNode" and its list of deferred steps "pauseableParts", and its catch variable has a backticked placeholder name. containsPoint calls a rectangle an "offset". Anyone reading these helpers is misled about what they operate on. The names should match the roles, with no change in behaviour.

runAllSuspending takes a list of suspend actions and an i_2. It calls the i_2's `a` with a lambda that threads data through each action in order, passing a shared list into which each action can push follow-up steps. After that call returns, it runs every queued step. The first throwable is kept and later ones are added as suppressed. Nothing about this is layout related, and the queued steps are not "pauseable". They run after the chain has finished, which makes them cleanups. So I'm renaming the parameter to dataUpdater and the list to cleanUps, and the backticked `$0` catch variable becomes a plain `e`. The comments mention layoutNode.a, so they need the same update to stay accurate.

containsPoint takes a c_2 and compares x against fields c and a, and y against d and b, with inclusive bounds on all four sides. That is a rectangle with left/top in a/b and right/bottom in c/d, not an offset, so the parameter becomes rect. I'm leaving the field names and the comparisons exactly as they are.

These are parameter and local renames only. Kotlin callers using named arguments (layoutNode = or offset =) would break, so I still need to check call sites across the project for those. Positional callers are unaffected. No behaviour changes, so the existing tests should pin it down. Worth confirming: cleanup steps run in insertion order only after `a` returns, the first error is rethrown with the rest suppressed, and border points count as contained.